The "my dates" screen still calls helper names that the rest of the app is moving away from. These are the old session manager's getUser, the request params' put, and the UI helper's dipToPx. The sibling date screens are being moved onto the renamed session manager, request-parameter and UI helpers, and this screen has to follow or it will stop compiling. Its behaviour must stay the same: the same uid and page sent to the my-date endpoint, and the same empty-view and footer padding.

Today this screen builds its request by calling params.put for "uid" and "page". It reads the uid from SessionManager.getInstance().getUser().getId(). It sizes the empty view's top padding with UiUtils.dipToPx(103), and the footer's padding with dipToPx(72) and dipToPx(36). The neighbouring DatingActivity and MinePublishActivity are being switched to UserSessionManager, and MinePublishActivity to params.putString. The new UiUtils only offers dpToPx, so the old names this file uses will no longer resolve.

The fix is a like-for-like rename. I call params.putString with the same keys and values. I take the user from UserSessionManager.getInstance().getUser(), and dpToPx replaces dipToPx with the same dp values. I am not adding an adapter or a deprecated alias for the old names. The other screens are being moved directly too, and keeping both spellings would just prolong the split. I leave the empty view's gravity handling alone, including the second setGravity that overrides the first. It is outside this rename.

The new dpToPx uses the system display density and rounds by adding 0.5 before the int cast. The old dipToPx probably did much the same, but I should check whether it read the context's density instead, in case padding shifts on some devices. The rest of the project still needs a sweep for remaining SessionManager, put and dipToPx callers. There is no real logic to test here. A build, plus a quick look that the my-date request still posts uid and page and that the empty and footer views look unchanged, is the meaningful check.